On the oil storage screen, the app crashes if the add-oil amount field holds text that is not a valid number, such as a lone "." or "-", while the unit is tons. This happens both when an oil is picked and as the user types. The liters hint should just skip updating for such input instead of crashing.

Two places convert the text of edtAddOil into tons so the hint can be shown in liters. One is the oil selection click listener and the other is the text watcher when storeUnit is 2. Both treat empty text as 0.0 and otherwise call toDouble(). That call throws NumberFormatException on partial entries a user can easily leave mid-typing, such as "." or "1.2.", so the activity crashes. I'll switch both to toDoubleOrNull() and bail out on null. In the listener I return with @setOnItemClickListener, and in the watcher a plain return. That leaves tvTonHint showing its last value, which is fine while typing.

Substituting 0.0 would wrongly show "0.00 升" for a half-typed number, and wrapping in try/catch is heavier than needed. Empty text still maps to 0.0, and the density division is unchanged. A test should enter "." and "-" with storeUnit 2, and also select an oil with such text present. It should assert there is no crash, that the hint is unchanged, and that valid input still gives 2352.94 for 2 tons at density 0.85.